The result content screen still takes its text styles and colours from the app's own theme holder, ThemeAccess, through getMotion and getColors. The other screens are moving to read them straight from the Material 3 theme. Until this screen moves too, it can drift from the rest of the UI whenever the Material theme changes, and it keeps the old holder in use. The aim is for the label under the result and the action button to take their style and colours from the Material 3 typography and colour scheme, looking the same as before.

Two places in this renderer still read the old theme holder. The label from string resource 2131887235 is styled with ThemeAccess.getMotion(composer).n. The action button's colours come from ButtonDefaults.a.g(...), which gets ThemeAccess.getColors(composer).H and .a as its first two colour arguments. Elsewhere the same fields map to Material slots: in the lambda switch, motion .n becomes getLabelMedium() and colours .a becomes getPrimary. I use the same mapping here so the screens stay consistent. H is not mapped anywhere I can check. For the button container I plan to use surfaceContainerHighest, but I still need to confirm that H really corresponds to it before I trust the result.

The other files follow a clear pattern: MaterialTheme.INSTANCE.getTypography(composer, 0) for text styles, and Material3BridgeKt getters over MaterialTheme.INSTANCE.getColorScheme(composer, 0) for colours. I follow it rather than adding a local helper or changing ThemeAccess itself. Changing ThemeAccess would alter every caller at once, and the goal is to stop depending on it. The 0 passed as the changed flag matches the other call sites. None of the existing $changed masks for Text or the button change, because only the argument values move. Only the MaterialTheme import is needed.

Across the project, other uses of ThemeAccess still need a look, since further files are changing alongside this one. Reading the colour scheme twice in the button call adds a little redundancy, but it mirrors how StatsChartContent does it. A screenshot test of the result view, run under the app theme, should show the label and the button identical to before.